Some callers read black and transparent from ColorValue under the upper-case names BLACK and TRANSPARENT. ColorValue exposes only lower-case or mixed-case aliases, so those references do not resolve. ColorValue should offer these two names too, with the same values, so that callers compile and draw the expected colours.

ColorValue already gathers several colours that other code reads under alternate names into one declaration: WHITE, white, black, transparent, unspecified, unspecifiedColor and baseColor. Each is a static final long that points at White, Black, Transparent or Unspecified. WHITE is the only upper-case alias in that declaration. Code elsewhere is being updated to use readable names (author.displayName, comment.id, RangesKt.until), and it probably also reaches for ColorValue.BLACK and ColorValue.TRANSPARENT. Neither exists, so those references break the build.

The smallest fix is to add BLACK = Black and TRANSPARENT = Transparent to the same alias list, matching how WHITE is declared. That keeps every colour alias in one place and avoids changing the callers or renaming the existing constants. Because the new names refer to the same values, nothing that uses the existing names changes. A test should check that BLACK equals black and Black, and that TRANSPARENT equals transparent and Transparent.